The saved-articles screen no longer fits the shared feed screen it extends. That base now declares the app bar, action bar tray and ad container ids as properties and exposes the feed name through a getter, so the saved feed fails to build. It should compile again and keep its current layout, ads and analytics category.

SavedFeedActivity extends BaseFeedActivity and overrides getAppbarId(), getActionbarTrayId() and getMobileAdhesionAdContainerId() as functions. The new BaseFeedActivity, which builds on MainDrawerActivity, declares appbarId, actionbarTrayId and mobileAdhesionAdContainerId as overridable vals. Those function overrides probably no longer match anything, so they are compile errors. The meta builder also reads feedType as a property, but the base now offers getFeedType() as an abstract function and no property. I turn the three ids into val overrides with getters that return the same resource ids, and the analytics category becomes getFeedType() ?: "".

The base already supplies those same three ids, so I could delete the overrides. Keeping them as property overrides is the smaller, more literal step, and they can be dropped later. The rest of the class, including its getFeedType() override, still needs a look against the new base. A test should confirm the activity builds and that analytics_cat equals the feed type, or is empty when the type is null.